The About screen's code talks to its fragment base class through short, unclear member names: a flag set directly at the start of onActivityCreated, a one-letter call for formatted strings, another for the context, and a bare field for the root view. It should use the standard named fragment lifecycle and accessor calls, so it reads like ordinary Android code and matches the other screens being cleaned up the same way.

Right now onActivityCreated in AboutFragment starts by assigning `this.I = true` instead of calling through to the parent. The version label is filled through `this.a(R.string.app_version, ...)`, the Play Store row's click listener hands `AboutFragment.this.k()` to `WallpaperUtils.Companion.rateApp`, and findViewById reads the root view straight from `this.K`. The other fragments (GroupListFragment, TagListFragment, DownloadsFragment) are moving to super.onActivityCreated, getContext, getString and getView. I want About to follow the same pattern rather than stay the one screen that still pokes at base-class internals. Calling super.onActivityCreated lets the base class do whatever it does on that callback, instead of setting one field by hand.

The change is a straight swap of each odd name for the standard accessor; the logic stays the same. findViewById keeps its early null return when getView() is null, so nothing is cached before the view exists. The comment about K needs rewording to say "before the view is created". A test should confirm that the version text still reads the app_version format with "3.3", that tapping the Play Store row still calls rateApp with the fragment's context, and that findViewById returns null and caches nothing when there is no view.